MineTabFragment no longer compiles. The account module API and the base page classes that provide the tracking page identifiers were moved to Kotlin. The nickname, the VIP and SVIP identity checks, and the SPM page name and page count are now functions. The fragment still reads them as properties.

The "Mine" tab must build again and behave exactly as before:
- the title shows the user's nickname
- the avatar background follows the same VIP-then-SVIP order
- every click and exposure tracking event (notification centre, settings, avatar, main and other functions, guide notification) reports the same page SPM and page name

Today the fragment reads several values with property syntax: `AccountModuleApi.getInstance().nickName` for the title, `isUserIdentityVip` and `isUserIdentitySVip` when choosing the avatar background, and `pageSpmCnt` and `pageName` in every `SpmUtil.click` and `SpmUtil.exposureManual` call. That syntax only worked because Kotlin maps Java getters to synthetic properties. Once those declarations become Kotlin functions, that mapping no longer applies, so each of these reads fails to compile.

I could add Kotlin properties next to the functions, or turn the functions back into `val`s, so callers stay untouched. The other callers are already moving the opposite way, though. `DocumentIntelligentModeFragment`, `SafeBoxActivity` and `VipTaskDetailActivity` now call `getPageSpmCnt()` and `getPageName()`, and the first two also call `AccountModuleApi.getInstance()`. A second property form of the same members would add accessors that mean the same thing and need to be kept in step. So I keep the API as it is declared and change the call sites to explicit calls: `getNickName()`, `isUserIdentityVip()`, `isUserIdentitySVip()`, `getPageSpmCnt()`, `getPageName()`. This file already calls `getInstance()` on `AccountModuleApi`, so that part needs no change here.

Behaviour must not drift. In `renderVipInfo` the VIP check still comes before the SVIP check, so a user with both flags still gets `bg_avatar_vip`, which is what the comment there states. The page identifiers are still read inside the click lambdas and at exposure time, not cached, so they are evaluated when they were before. The `MainModuleApi.getInstance()?.` calls keep their safe-call form. `AccountModuleApi.getInstance()` is used without one here, which suggests it is non-null, but I should confirm its declared type before relying on that. The `"Button-click_*"` and `"exposure_*"` event names stay as they are.

Other parts of this file may read the same members, for example code that observes user business info or builds `pageArgs`. I need to search the whole file, and the rest of the module, for any remaining `pageSpmCnt`, `pageName`, `nickName` or `isUserIdentity*` reads and convert them in the same way. Kotlin subclasses of `MainTabFragment` that override these values probably need `override fun` instead of `override val`. That is worth checking.

The first check is that the module compiles. Beyond that, a test should pin down the avatar background choice for each flag combination:
- VIP only
- SVIP only
- both flags set, where VIP must win
- neither flag set, where the background is null

It should also pin down that tapping settings, the notification icon and the avatar sends the same SPM cnt and page name as the fragment's page identifiers, with the event names unchanged.